The goods-type adapter and several other adapters misname their fields. A Context is held as "mContent" or "content", and a list of fragments is called "view". These names misread as page content or a View, which confuses anyone maintaining the adapters. They should be renamed to say what they actually hold, with no change in behaviour.

GoodsTypeAdapter keeps its Context in a field called mContent. The constructor parameter has the same name. onCreateViewHolder passes that field to LayoutInflater.from to inflate item_rv_good_tab with attachToRoot false. The same typo appears in GalleryItmeAdapter and GalleryAdapter, where mContent also feeds Glide, OptionsUtils.transform and DeviceUtils.getScreenWidth. The three fragment pager adapters are worse: they store a Context as "content" and a List<Fragment> as "view". In getTabView0 that sits next to local View variables, which is misleading. I rename the fields to mContext, context and fragments, and the constructor parameters with them, so each assignment stays a plain this.x = x.

These are private fields and constructor parameter names, so callers are probably unaffected. Java passes arguments by position, but it is still worth checking that nothing reaches these fields by reflection. No logic changes. The inflate calls, the square sizing from (screen width − dp2px(24)) / 2 and the empty-URL check stay exactly as they are. A build is the real check here, along with a smoke test that each adapter still inflates its rows and tabs.